The directory fragments, such as the deep search screen, need their host to provide navigation, toolbar refresh, search field, bottom-bar buttons, display-mode queries and account-option checks. The player host interface offers only a small part of this, so a fragment cannot rely on whatever hosts it through that one interface. I want the host contract to cover everything a directory fragment asks of its container, so the browser activity and the chooser dialog can host fragments the same way.

Today PlayerHost declares a handful of operations, ending with hideKeyboard and showLoadError. The directory fragments need far more from whatever hosts them. DeepSearchFragment is moving from a callbacks object to a container. It asks that container whether the account option is enabled or available, and it asks for the search bar before opening an entry. None of that is on PlayerHost, so a fragment holding only this interface cannot make those calls. The chooser dialog appears to implement this interface too. It probably has to answer the same questions as FileBrowserActivity does.

I will put the full set of host operations on PlayerHost, not scatter casts to concrete activity types through the fragments. That covers opening a location, an entry, a fragment or the browse root, plus getting the current DirFragment, which needs the DirFragment import. It also covers refreshing the UI, state and toolbar, updating the search hint and getting the search views, and getting the move, delete and action buttons and the bottom toolbar. Capability queries such as pick mode, compact mode, cloud support, archive browsing and view-mode changes belong there, along with the two account-option checks, back handling, share handling and the register dialog. For openLocation the uri is required, but scrollToUri and args may be null. I will mark both @Nullable and say so in the Javadoc, because callers often have neither. updateSearchHint takes a previousQuery that can also be null.

Adding abstract methods breaks every implementer. Both the activity and the chooser fragment need real or neutral implementations, and other implementers still need a look. Compilation pins down most of it. A test should also check that a search fragment's account-scheme check follows the host's two account answers, and that openLocation accepts null scroll target and args.